The push message receiver holds each message's content in a local variable named `str`. The same vague name is used in its pass-through, clicked and arrived callbacks, which makes the parsing and logging code harder to read. The variable should be renamed so it says what it holds. Behaviour, log output and JSON parsing must stay exactly as they are. This matches similar naming cleanup elsewhere in the push client.

In each of the three callbacks of MiPushMessageReceiver, the code reads `message.getContent()` into a local called `str`. It logs that value with a "through:", "clicked:" or "arrived:" prefix. In the first two callbacks it then passes the value to `JsonUtils.fromJson(..., PushContent.class)` inside a try that catches RuntimeException, logs a warning and sets `pushContent` to null. The name `str` says nothing about what the value is. I'm renaming it to `content`, because it mirrors `getContent()` and fits the rename I'm making in Utility. That is a better fit than something like `json`, since the value may be null, empty or not JSON at all, and the comment says so.

This is a pure rename. Each `str` is a method-local variable, so nothing outside these methods refers to it. The log prefixes, the catch blocks and the null fallback all stay as they are. Within each method I need every use updated: the log call, and in the first two callbacks also the `fromJson` argument. Otherwise the code won't compile. No new test is needed. Existing tests for parsing valid, empty and malformed content should still pass without changes.